Several boolean fields in the dashboard fragment are set to false by writing `!true`. These are the sync-progress and manual-sync flags, and one of them is reset again in onCreateView. The odd form makes readers stop and wonder whether it is deliberate or a leftover. Please make these initializations read plainly, with no change in behaviour, so the sync state logic is easier to follow and review.

Today flagSyncDone, flagActionCodesDone and flagSyncNow are declared with `!true`. flagSyncNow is also reset to `!true` at the start of onCreateView. The comment there explains the reset: a fresh view has no manual sync pending, so no success dialog is owed. `!true` evaluates to false, so the runtime values are already correct. The problem is only readability. A reader has to decode the negation, and the form suggests someone once meant true and flipped it. Why the code was written this way is unclear.

I'll replace each `!true` with the literal false. I'll leave flagSync and flagActionCodes at true, and keep the declarations grouped as they are. I won't restructure the flags or move the onCreateView reset. That reset still matters when the view is recreated, and changing where state gets cleared would alter behaviour. This edit should stay purely cosmetic. Nothing else has to change, since the values are identical. No new test is warranted. Any existing check that a recreated view shows no success dialog until a manual sync is requested should still pass.